The push service and the siren alarm service have no injector path in the device-control component, so they fail when their Hilt base casts the component. The comment says they wait on MainActivity. MainActivity is now joined to the app component, so these two services should be joined too and work.

Today DeviceControlComponent implements ControlsServiceInjector and a few others. A comment keeps push.PushServiceInjector and app.service.siren.SirenAlarmServiceInjector out, waiting for MainActivity and AppComponent's notificationModule. In the same change, AppComponent2 takes in MainActivityComponent, DeviceQuickStartActivityComponent and DeviceManualCreateActivityComponent, so that wait is over. Until both services are joined, the cast in each service's generated base probably fails at runtime. I join PushServiceInjector, not PushComponent, because the comment says that is the name the push service's base casts to. PushComponent was only the name the first commit listed.

I put both on the "automations, notifications, timeline, push, services" line and take out the waiting note. The note about the other name stays. I still need to check that the bindings both services need, probably the notification module, are reachable from this component, or graph validation breaks. A test should start each service and check that injection completes without a ClassCastException.